The deployment target has a single output setting that serves as both the working folder for build steps and the place where the finished package goes. Users need a separate build directory setting, with the output setting naming the packaged file (for example a zip). Both should survive saving, closing and reopening a project.

Today the settings round-trip test sets param.output to a folder called "out", next to the extras, data directory and search path, then saves, closes, reopens and checks each value. I am splitting that one meaning in two. A build directory parameter will hold intermediate build output, and param.output becomes the path of the packaged archive. The test should therefore set a "build" folder as the build directory and "app.zip" as the output, and assert both after reopening. Both are plain File objects that are never created on disk, as the old "out" was, so the test also checks that persisting these parameters does not depend on the paths existing.

The parameter itself probably has to be declared in the deployment target's parameter set, and special file locations probably need to follow the build directory rather than the output. The file-set test now sets the build directory where it used to set the output, which points that way. Because special files move when their location changes, I am also making the reference mode follow the file to its new location. Other code that still reads param.output as a folder needs a look.